The coroutine lambda classes in this module refer to their continuation through a type named `e80`. The name says nothing, so a reader of signatures like `create(Object, e80)` or the casts in `invoke` has to look up the type before they can see it is the continuation passed through each suspend lambda. I want that type referred to by a name that says what it is, and used the same way across `SuspendAction` and the other coroutine classes: constructors, `create` overrides and the casts in `invoke`. The goal is readability and consistency. Runtime behaviour must not change.

Today `SuspendAction` passes `e80` in every place a continuation appears. Both constructors take it: the four-argument one for labels 0, 1 and 5, and the three-argument one for labels 2 to 4. Both forward it to `super(2, continuation)`. The `create(Object, e80)` override returns `e80`. In `invoke`, each label case casts `obj2` to `e80` before calling `create`. The parameters are already named `continuation`, so the code knows what the type means. Only the type name hides it.

The fix is to use `Continuation` as the type in all of these positions. I prefer renaming over other options such as adding a comment or keeping `e80` with an alias. Either of those leaves two names for one concept, and the other coroutine classes change in the same way: `FlingCoroutine`, `StreamJoinCoroutine`, `MultiActionCoroutine`, `SessionLambda`, `FlowCollectContinuation` and `CollectFlowCoroutine`. `create` overrides a method on the superclass, so the base `AbstractSuspendLambda` or `SuspendLambda` and the `ContinuationImpl` hierarchy probably have to accept `Continuation` too, or the overrides no longer match. I still need to check those declarations. I also need to check where `e80` is declared, so the rename covers the declaration itself, and whether other callers refer to it.

This is purely a type rename. The label switch stays the same, and so do the fields `subject` and `extra`, the `Unit.INSTANCE` handling and the `invokeSuspend` calls. The default branch still unboxes `obj` through `Number.intValue()` and reboxes it with `Integer.valueOf`. I won't touch any of that, so behaviour can't drift.

One edge case is name collision. If any of these files also imports a standard-library `Continuation`, the simple name could resolve to the wrong type. I need to check each file's imports so the name binds to the project's own continuation type. Kotlin files use nullable `Continuation?` where they used `e80?`, and that nullability has to carry over unchanged.

Compilation is the main test: every override must still line up with its supertype, and every cast must still resolve. Beyond that, a test should run one label of `SuspendAction` through `invoke` and check two things: it returns `Unit.INSTANCE` for the labels that discard their result, and the continuation handed in reaches the new instance built by `create`. That pins down that the type change alters nothing at runtime.